When a custom field value collection is saved and one value fails to update, every value after it in the collection is silently skipped. Only one error gets logged. Each value should be attempted, so a single bad row doesn't cause unrelated values to be lost.

Right now updateCustomFieldsValues walks getCfValueCollection() and stamps each value with the collection's id. It then calls updateObject on the broker from AirportContext. The whole loop sits inside one try, with a single catch for SQLException. The first failure jumps straight out of the loop. It logs "Some or all custom field values could not be saved…" and the remaining values are never sent. The comment above the call already admits this behaviour. The caller has no way to tell which values were skipped.

I'll move the try/catch so it wraps only the updateObject call inside the loop. A failure is then logged for that value and iteration continues. I'm keeping the same log message and logger.error call. I'm not rethrowing or collecting errors, because the method already swallows the exception and callers probably don't expect a throw. The null-collection guard stays as it is. A test should make the broker fail on a middle value and check that later values are still updated, with one error logged per failure.